The widget data fetch service still writes fetched widget items into the old app.widget item cache. The widget side now reads its items from the widget2 data store. Fetched items, and the cleaned list that follows, need to reach the store the widget actually reads, or the widget shows stale or empty content.

Right now, when a fetch finishes without error, WidgetDataFetchService saves the raw items to WidgetItemCache. If the list is non-empty, it builds a cleanItems list from items that pass a per-item check and saves that over the first. Then it sends the broadcast carrying the appWidgetId and isFirstTime. The widget code has moved to the widget2 package, next to PubLangResolver, and it probably reads from WidgetDataStore now. So whatever the service writes to the old cache is likely never seen by the widget.

The smallest fix is to swap the import and call WidgetDataStore.getInstance().setItems at both write points. The two-step order stays the same: raw items first (null and empty included), then the filtered list, all before sendBroadcast so the receiver sees fresh data. I still need to check that nothing else reads WidgetItemCache before I remove it. I also need to check that setItems accepts null. A test should confirm that after a successful fetch the store holds only the cleaned items, and that an error leaves the store alone.